Passwords are sent to the server inside the request URL today: on sign-in, account creation and password reset. Servers and proxies log URLs, so passwords can end up stored in plain text in logs. The password should travel in the request body, never in the URL.

Right now the sign-in, signup and password-reset calls probably build their requests with the password as a URL query parameter, so it shows up anywhere URLs get logged. The fix belongs in the request-building code. The password, and probably the other form fields, move into the request body, and the endpoints themselves stay the same. The test server has to read parameters from the body as well as the query string. Otherwise these flows break in the tests. Doing this in the shared request code, not per screen, would cover all three flows at once. Which code path builds these requests still needs a look.

In the tests, I'll have the fake ApiServer record the query string of the last request to each endpoint, exposed through `lastQuery`. Then each test checks the path it exercises. In the restore-password test, after the flow finishes, I assert that the query for "recovery/reset" does not contain the new password "newer1". The signup test checks "signup/signup" for "secret1", and the sign-in test checks "auth/email" for "secret1". The existing checks that signing in with the new password works still show the password reached the server.